The swipeable backdrop state in the Dorretro Plus screen is typed as a generic SwipeableStateCopy parameterised by SwipeableContentState. The scroll-to-section closure still declares a raw, unparameterised SwipeableStateCopy, so it no longer matches that state or its callers. It should accept the same parameterised type so the screen compiles.

The scroll-to-section effect closure, DorretroPlusScreenScrollToSectionEffectClosure1x1, holds the event, the PlusStateImpl and a swipeableState that it declares as a bare SwipeableStateCopy. PlusStateImpl now creates its swipeableState as SwipeableStateCopy<SwipeableContentState> with initial value HALF_EXPANDED. BackdropLayout and ScrollToSectionEffect are moving to that same parameterised type. Since SwipeableStateCopy now takes a type argument, the raw declaration in the closure is probably what makes it fail to compile or stop lining up with the value ScrollToSectionEffect passes in.

The fix is to change the constructor parameter to SwipeableStateCopy<SwipeableContentState> and import SwipeableContentState from ru.dorretro.core.ui.compose.utils. I am not making the closure generic itself, because its only caller passes this exact state type. The body of invoke should keep working as it is, though I still need to check any calls that compare or animate to anchor values against the now-typed state. There is no behaviour change here. The useful check is that the screen compiles and that a scroll event still expands the backdrop as before.